The online multiplayer win screen sometimes shows the wrong pair of players. It reads every match under the online multiplayer stats and keeps the IDs from whichever match with a digit press comes last, even if the current player was not in it. The stats listener also keeps running after the screen closes, which wastes reads and can act on a screen that is gone. The screen should show only the current player's match and should stop listening when it is destroyed.

Right now `updateUI()` assigns the "Stats/onlineMultiplayerStats" reference to the shared `databaseRef` field and attaches an anonymous `ValueEventListener` to it. In `onDataChange` it loops over every child and overwrites `player1Id` and `player2Id` whenever `getDigitPress()` is non-null. The IDs therefore end up coming from whatever qualifying match is iterated last, which often belongs to someone else. I will add a second condition so a match only counts when `player` equals its `getPlayer1Id()` or `getPlayer2Id()`.

The listener problem is partly caused by reusing `databaseRef`. The anonymous listener is never kept in a field, so nothing can remove it. Overwriting `databaseRef` can also leave `onDestroy` calling `removeEventListener(valueEventListener)` on the stats reference rather than the one that listener was actually attached to, probably the one `getData()` uses; I still need to confirm that. I could keep reusing `databaseRef` and just store the listener, but then the two references could still be mixed up. Instead I will give the stats query its own `statsRef` and `statsListener` fields and leave `databaseRef` untouched. In `onDestroy` I will remove `statsListener` from `statsRef` when the reference is non-null, then clear both, next to the existing cleanup.

One edge case is `player` being null when `updateUI()` runs, because `player.equals` would throw. I need to check where `player` is set before relying on that order. A test should set up two matches with digit presses, one of which includes the current player, and check that the IDs come from that match whichever order they are in. It should also check that destroying the activity detaches the stats listener.